The advanced setup screen can crash when it has no device. Setting up the inlet controls or moving a ranged seekbar dereferences the device to read its view. The screen should skip that device-dependent work while no device is attached, rather than throwing.

Right now three spots in AdvancedSetupFragment call device.getView() and cast the result to AylaBoilerProperties. The first is the inlet setup block guarded by loading && inletRadio != null. The second is onValueChanged, guarded only by !loading. The third is the seekbar handler that activates or releases ids in the ActiveIdSet from getPrimaryStore(). None of them checks device itself. If loading is true while device is null, which probably happens before the device is attached or after it goes away, each one throws a NullPointerException.

I'm adding device != null to each existing loading guard. In onValueChanged that means an early return. I'd rather not reorder the lifecycle or default the device, because the loading checks already mark where device access is assumed. When there is no device, the settings editor isn't touched and no ids change. A test should run those paths with a null device and check that nothing throws and no store entries change.